The comment above the starting adapter position in ChannelListScrollManager gets its arithmetic wrong. It says that with 7 channels and initialChannelPosition 2 the position 350001 is item 2 modulo 7, but it is item 1. Anyone reading it gets a false picture of which channel the list lands on, so the comment should state the real result.

The code computes adapterPos as (INITIAL_ADAPTER_POSITION_COEFFICIENT - 1) minus (INITIAL_ADAPTER_POSITION_COEFFICIENT % channelCount), plus initialChannelPosition. The comment's own example uses 349999 - 0 for 7 channels, so that base is a multiple of the count plus count - 1. That means the base is congruent to -1 modulo count, not 0. Adding 2 gives 350001. Since 350000 is 7 × 50000, 350001 mod 7 is 1, not 2. The comment's own reasoning ("plus count - 1") already implies this, so only its final claim is wrong.

I am only correcting the comment. It will now say the result is item 1, the channel before the initial one, and it still notes that a channelCount of 0 throws ArithmeticException. I am not changing the formula here. Whether landing one channel before initialChannelPosition is what callers expect still needs a look, and that question should be settled before any test fixes the offset. Code behaviour is untouched, so no test is needed.